The request code in the HTTP client names things by what they are not, and this makes the request path logic hard to follow. `getUserAgent()` on `RequestService` is documented as returning the User-Agent header value. It actually returns the JSON request path name (for example "jsonrequest_v3") that goes into request URLs. The base URL is stored as `basePort`, the download progress listener is `populationHandler`, and a URL helper is called `getFileBodyType`. Every name should say what the thing really is, with the interface method called `getJsonRequestName()`. Behaviour, URLs and headers must stay exactly as they are.

The client stores its base address in a field called `basePort` and passes it as the url argument to `executeRequest` from `runRequest` and from the test-mode path in `send`. It is a URL, not a port. `getUserAgent()` returns `RequestStubs.buildJsonRequestName(this)`, and nothing uses it as a header. It is appended to the URL by `SdkUtils.appendPath` for interactor version 2 and below. For version 3 and above it is passed into `SdkUtils.buildUserUrl`, with "/remote" added for key update, key activation and templates. `SdkUtils.getFileBodyType` is documented as building the URL of a GET request and has nothing to do with a body type. Anyone reading the URL branches in the secured GET, or in the secured request path, is misled by these names.

The cause is naming, not logic, so the fix is pure renaming. `basePort` becomes `baseUrl`. `getUserAgent` becomes `getJsonRequestName` on the interface and in this class, and the interface javadoc is rewritten to match. `getFileBodyType` becomes `buildRequestUrl`. `populationHandler` becomes `progressCallback`, since it only ever receives `onProgress` calls while a binary response is saved. I also rename some locals: `history` holds the hex auth code, so it becomes `authCode`. `hf1` is the Content-Type header, so it becomes `contentType`. `metodTemplate` becomes `binaryDataTemplate`, `temp` becomes `parentPath`, `j1` becomes `nested` and `thr` becomes `task`. The code comments that mention "user agent" or `getFileBodyType` change with them. In the failure handling near the end, three `Runnable rr` temporaries are each used once, so I inline them into `PCSDK.runOnMainThread`. The lambdas capture the same values as before.

I could keep `getUserAgent` as a deprecated alias that delegates to the new method. That leaves two names for one thing, and the wrong name would stay visible. The method sits on an interface, so every implementer and caller has to move at the same time. I will search the whole project for `getUserAgent` overrides and calls, including any other `RequestService` implementation, and rename them all together. The `@SuppressLint("DefaultLocale")` annotation on the interface method stays as it is.

Other files need to change in the same step. `progressCallback` is package-private, and `NetworkInteractorV3` sets and clears it around the binary-data request: it sets it before the send, and clears it on cancel, on failure and on success. Those four places must follow the rename. `SdkUtils` needs its method renamed, and its one call in the secured GET expression must be updated. Any reflection or string lookup of these names in tests would silently break, so that needs a look.

Edge cases are mostly about keeping behaviour identical. The header name still depends on `getInteractorVersion() >= 3` choosing between "PC-Authorization" and "Authorization", and it still carries the hex auth code. The binary-data branch still checks `u.startsWith(user.contactId)` and the last segment of the `METHOD_GET_BINARY_DATA_V3` template, and still takes the second-to-last path segment as the transaction id. Progress is still first reported as 0 against `getContentLength()`, which may be -1.

Tests should pin down the URLs built for each case: version ≤ 2 with the path name appended, version ≥ 3 via `buildUserUrl` with and without "/remote", templates, unsecured GETs, and redirects left unchanged. They should check that `getJsonRequestName()` returns what `getUserAgent()` returned before. They should also confirm that the listener set by `NetworkInteractorV3` still receives progress updates and is cleared on cancel, on failure and on success.